The skin helper class has accumulated noise that makes it harder to read and review. The activity lifecycle callbacks spell out the full `android.app.Activity` name on every method instead of the short name used elsewhere. The dot-drawing loop in the background generator copies `k2` into a throwaway local before using it. The same cleanup is under way in the sibling classes. I want this file tidied in the same way, with no change in behaviour: same callbacks, same drawn colours.

The nested `Callbacks` class implements `Application.ActivityLifecycleCallbacks`. Each override takes `android.app.Activity` written out in full, while the rest of the file and its neighbours use short names. The methods forward to `ExitVpn`, `NeraCmd` and `NeraHub`, set or reset `resumed`, or do nothing, so the parameter type is the only thing that needs touching. Switching to plain `Activity` is a source-only change because it names the same type, so the overrides still match the interface. I still need to check that `android.app.Activity` is imported at the top of the file and add the import if it is missing. I also need to check that no other `Activity` type in scope would shadow it. Probably the import is already there, since the other sibling files use `Activity` unqualified.

In the dot loop, `int col = k2;` exists only to be masked with `0x00ffffff` and combined with `alpha << 24`. Using `k2` directly removes the alias and gives the same ARGB value. `k2` is not reassigned inside that loop body, so the inlined expression reads the same value at the same moment. The random draw order for `cx`, `cy`, `alpha` and the radius stays as it is, so a seeded `r` still produces identical output.

I'm not restructuring anything else or touching the lifecycle logic. The point is parity with the cleanup in the other classes, not new behaviour. A compile is the main check. Beyond that, a test could render the bitmap with a fixed seed before and after and compare the pixels. It should also confirm that the lifecycle callbacks still register and fire.